The method that builds the output path for a ripped audio CD track uses one unclear variable name, `extannel`, for two different things. First it holds the album title, which becomes the directory name. Later a second variable with the same name holds the track title, which becomes the `.au` file name. Readers can easily mix the two up or assume they are the same value. Please give them distinct, descriptive names so the path-building logic is easy to follow. The generated paths must stay exactly the same.

The path builder reads `MEDIA_TITLE` twice. The first read is from the parent CD annotation, inside the `if (cd != null)` block. If that value is null or empty, it falls back to "Default_Album" followed by the `AUDIO_CD_ID`, and the result is appended as a directory. The second read is from `m_annInst` after `makeIfNotExist`. If that value is empty, it falls back to a "Default_Track" prefix joined with an underscore to a number formatted by `nf`, and the result is appended with ".au". Both values live in locals called `extannel`. Java accepts this only because the first one is scoped to the `if` block. Still, the repeated name hides the fact that one is an album title and the other is a track title, and the name itself is unclear.

I'm renaming the block-scoped one to `albumTitle` and the later one to `trackTitle`. Distinct names also mean that if someone later moves the album lookup out of the `if`, the compiler will not reject the later declaration as a duplicate of it. I'm not pulling these into helper methods. Each title is used only a few lines from where it is computed, and a plain rename keeps the change easy to review. Every use of each variable has to be updated, including the calls to `alterString` and the fallback assignments. Nothing else refers to these locals, so nothing outside the method changes.

The behaviour stays the same: the same attribute reads, fallbacks, separators and extension. A test should cover four cases: both titles present, the album title empty, the track title empty, and no parent CD. It should check that the resulting absolute path matches what the method produced before the rename.